When a DQ rule component's resolved version is not a plain integer, such as "3.1", running the configure action currently fails with a NumberFormatException. Instead, the user should see the normal invalid-version error dialog, so a badly set version is reported clearly rather than crashing the action.

The method ending in ConfigureDqRuleAction resolves the token from the context and returns whether the rule jar is missing. It does this by calling RuleController.isJarExistAlready with Long.parseLong(version). A dotted or otherwise non-integer version makes that parse throw, so the action dies before run() gets to its validity check. I'll catch NumberFormatException around that call and return false. That means "no download needed" for such a version, which leaves it to run() to reject it. I prefer this to pre-validating the version here, because run() already owns the invalid-version handling. The helpers need the same care: checkRuleVersionIsValid should use NumberUtils.toLong so a non-numeric value counts as invalid instead of throwing. deleteExistJarInMaven should return null when the string isn't all digits.

A test should set TDS_VERSION_VALUE to "3.1" and run the action. It should check that exactly one visible shell titled "Error" appears, with no exception and no download prompt. Empty versions still go through checkRuleVersionIsValid as accepted. I should probably check what run() does with them.